In the document photo saver, the rename step that moves the temp document into place calls the name it works with the "source" name. That name is actually where the file ends up, so the code reads backwards. It should be named for what it is, with behaviour left unchanged.

In renameTempDocumentToCurrent I take fileName into a local called sourceName. I use it three ways, besides logging it in a debug message. I look up an existing document in myDirectory with that name. I build a timestamped backup name from it. I rename tempDocument to it. In every case the name is the destination the temp document is renamed to, not where anything comes from. Calling it "source" is misleading because photoData also has a sourceUri, and the method reassigns that right afterward. A reader could easily mix up the two.

I'll rename the local to targetName and use it in the findFile lookup, the debug log, the backup name, and both renameTo calls. The existing-file branch and the empty branch stay as they are, and so do the check calls and the delete. Nothing outside the method depends on a local, so no other code needs to change here. Existing tests should pass as they are: it's a rename only, with no new behaviour to pin down.